On the VOD player screen, pressing left or right on a TV remote while the progress bar has focus moves the bar and updates the time label, but playback never jumps there. Remote users can seek only by touch. Key presses on the bar should seek playback.

In VodPlayActivity, onProgressChanged only refreshes playTime with formatTime(progress) when the change comes from the user. The actual seek is left to onStopTrackingTouch. A D-pad key on a focused SeekBar reports fromUser as true, but no tracking session starts or stops around it, so nothing ever calls vlcPlayer.setTime. The fix is to seek directly in onProgressChanged when isTracking is false. During a drag, isTracking should still hold the seek back until release. Otherwise every intermediate position would hit the player. I'd rather not add a separate key listener, because the progress callback already covers every user-driven change that isn't a touch drag.

The test needs to focus pro_seekbar and dispatch a DPAD_RIGHT down event. It should read the new progress and then wait until the player has requested the source again and getTime() has reached that value. The existing drag-then-onStopTrackingTouch check stays after it, so the touch path is still covered.